The background refresh listener fills its no-connection snackbar with bare numbers: -2 for the duration, -65536 and -256 for the colors, and -1 for the width. It also holds a needless local alias for the owning fragment and passes an explicit empty array to the load task's execute. Readers need comments just to decode these values. The code should say what it means directly through named framework constants, in line with the sticker screens being tidied the same way. Behaviour must stay exactly as it is: same spinner, same retry bar, same colors and width.

Right now, when the connection check passes, BackgroundRefreshListener clears the owner's items. It then builds a new CategoryAdapter through a local `fragment` alias that is just `this.owner`, sets that adapter on the grid, and starts LoadBackgroundTask with `execute(new Void[0])`. When the check fails, it stops the spinner and builds a snackbar from raw integers. Comments have to explain that -2 is the indefinite length and that -1 is match-parent. The color -65536 is left for the reader to work out. These numbers are not wrong. They are just hard to read.

The fix is to use the named values: Snackbar.LENGTH_INDEFINITE, Color.RED, Color.YELLOW and ViewGroup.LayoutParams.MATCH_PARENT. That means importing Color and ViewGroup. The `fragment` alias can go in favour of `this.owner`, and execute() can be called with no arguments, since the varargs form produces the same empty array. Once the constants carry the meaning, the comments that translate the numbers are no longer needed. I keep the one that says the bar stays until RETRY is tapped or it is dismissed, because that describes intent and not encoding. I could go further, for example by merging the double `show()` calls or pulling the snackbar setup into a shared helper for the four similar sites. That would change behaviour or spread beyond this tidy-up, so I leave the flow exactly as it is.

The same substitution has to happen in StickerRefreshListener and in both snackbar sites in StickerFragment, and those imports need a look too. Each constant must equal the literal it replaces. Tests should pin down that refresh still shows an indefinite "Try again!" bar with a red RETRY action, yellow text and full width. They should also check that the online path still swaps in a fresh adapter and hides the spinner after 1000 ms.